The addItems method in the subgroup list adapter names its parameter users, though it receives SubGroup objects. That misleads anyone reading or calling it. The parameter should carry a name that matches its contents, with behaviour unchanged. The rename is part of a wider naming cleanup.

Today addItems(List<SubGroup> users) does the following with a non-null list. It sorts the caller's list in place by getGroupGroupName using String.compareTo, which is case-sensitive and throws NullPointerException on a null name. It then clears subGroupsList, adds everything from the sorted list and calls notifyDataSetChanged. A null list is ignored. The name users is probably left over from an adapter for people. I am renaming it to subGroups, to match the element type and the subGroupsList field.

This is a rename only. The sort, the null check, the clear, the addAll and the notify all stay as they are. I am not fixing the in-place sort or the null-name crash here, because that would change behaviour. Java parameter names do not affect callers, so nothing else needs to change. Existing tests, if any, only need to confirm that ordering and refresh are unchanged.